The dropdown demo's content lambda still types its composer parameter against the project's own runtime composer interface instead of the Compose runtime's `Composer`. Sibling screens and sheets are moving to the androidx Compose runtime types. This one must follow, or it will not fit together with callers that hand it a real Compose composer. We want the dropdown content and drawer paths to accept and work with the standard Compose `Composer`, with no change in behaviour.

Today `invoke` casts its second argument to `runtime.ComposerApi` in every branch. Mode 0 and mode 1 both call `showContent`. Any other mode renders the drawer and unpacks `PaddingValues` with a local `ComposerApi composer`. `showContent` itself declares its parameter as `ComposerApi`. The file imports `ComposerApi` and `ComposerImpl` from the local `runtime` package. When a caller passes an androidx composer, those casts do not line up with the type the rest of the app is adopting. Other classes are being moved the same way, including the button wrapper, the screen section lambda and the sheet content lambda. So this class must move too.

I will swap the two imports for `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerImpl`. I will change all three casts in `invoke` and the `showContent` signature to `Composer`. Any unqualified `ComposerImpl` used further down, probably for skipping and group calls, then resolves to the androidx class. I am not adding an adapter that keeps the local interface, because the other classes are doing a straight type swap and a wrapper would only add a layer. `ComposerMarkers`, `ComposerUtils`, `LocalsMap` and `Applier` stay in `runtime`. I still need to check that the helpers this file calls accept the androidx `Composer` it now passes. A test should invoke the lambda with a Compose composer in mode 0, mode 1 and another mode, and confirm that no cast fails and the content and drawer still render.